The change-merchant popup, like other popups and screens in the pos module, calls the popup library through unclear single-letter methods (H0, g, C, K0). It also uses networking helpers (PosNetwork.getPosApi, mapToRawBody, requestWithProgress) that no longer match how the rest of the module reaches the POS API. The code is hard to read and out of step with its siblings. The popup should use the library's readable methods and the module's current request path, and keep its behaviour: centered, cancel closes, submit sends the change then closes.

Today the popup's init calls H0(17) to set gravity, overrides g() to inflate pos_change_merchant_popup, uses C() on both buttons to close, and K0() in showMerchant to open. The meaning of these names is unclear, and a reader has to guess that they are gravity, content creation, dismiss and show. submitChange builds its body with EncryptedRequestBuilder.mapToRawBody, calls PosNetwork.getPosApi().changeMerchant, and subscribes with requestWithProgress. The sibling popups (SelfReducePopup, AssignmentMerchantPopup) and MyPartnerActivity are moving to setPopupGravity, dismiss, showPopupWindow, PosApiProvider.getApi, buildRequestBody and request at the same time. This file needs to follow so the module stays consistent and builds against one set of names.

The riskiest part is the content override. g() becomes onCreateContentView(), and that name has to match the base class's abstract method exactly. If it does not, the override fails to compile or the layout is never created. I keep the gravity value at 17 rather than switching to Gravity.CENTER, which has the same value of 17. The click wiring keeps its order: submitChange() runs, then the popup dismisses. I call activity.showLoading() before the request as before, and the hideLoading call in onNext stays. I also check that the error path still clears the loading indicator.

Other popups and activities probably still use the old names in places I have not converted, so I will search the module for the remaining cases. A test should pin down the following. The popup shows centered with the merchant data, and cancel dismisses it without a request. Submit sends exactly one changeMerchant call with the encrypted body and then dismisses. The callback fires on a successful response.